Native render code that holds an event reporter needs two things it cannot get today. It needs to create report events from outside the reporter. It also needs to know whether the native UI-command message count is currently sampled under the msc_render_reports config, so nothing is reported while that metric is switched off.

Today EventReporter only hands out its common params and records times through markTime. Events come from createEvent, inherited from MSCReporter, which probably is not reachable from render classes in other packages, since MSCReporter wraps it in its own public methods such as createMetric. I plan to add a thin public method on EventReporter that just calls createEvent. That way the event still carries this reporter's common tags and callers do not reach into MSCReporter.

For the sampling question, the obvious shortcut is for each caller to pass the string "msc.render.native.uicmd.message.count" to MSCRenderReportsConfig.isEnabled. That spreads the metric name across call sites. Instead, the reporter returns one shared config object bound to that name. Its constructor is package-private, so only this package creates them. isEnabled queries MSCRenderReportsConfig on every call rather than caching the answer, so a config change takes effect without rebuilding anything. I still need to check how MSCRenderReportsConfig behaves for an unknown or missing entry.

A test should check two things. First, isEnabled follows MSCRenderReportsConfig for exactly that metric name. Second, the new event method returns an event built the same way as createEvent.